The WebtoB connector descriptor exposes its IPC base port through a getter misspelled as getWebtobIpcbaseort. The web container config converter calls this getter when it reads and writes the webtob-ipcbaseport element, so the typo spreads to every caller. That makes the code hard to search and easy to get wrong. The getter should be spelled getWebtobIpcbasePort, and every caller should use that name. The converter must still read and write the IPC base port exactly as it does today, for both the main WebtoB connection and its backup.

The converter uses the misspelled getter getWebtobIpcbaseort in four places. On the reading side, one path sets the port from the parsed webtob-ipcbaseport value when there is one and otherwise falls back to String.valueOf of the descriptor's value. A second path passes that stringified value as the default to getSubtreeValueDefault. On the writing side, the main webtob tree emits webtob-ipcbaseport with constructStrictSubtree, and the backup tree emits it with constructSubtree. In each case the port comes from the descriptor through String.valueOf.

The getter is being renamed to getWebtobIpcbasePort in the descriptor, so these call sites stop compiling until they follow. One option is to keep the old name as a deprecated method that delegates to the new one. That would leave the typo in the public surface for no benefit, because the compiler already finds every caller. So I rename the calls directly. The setter, setWebtobIpcbaseport, keeps its current name. I won't touch it here, because its spelling is merely inconsistent rather than broken.

Behaviour does not change. Each call still wraps the same value in String.valueOf, so the text written for both the strict main-tree element and the backup element stays the same. The null-fallback logic when reading stays the same too. I only swap the method name and leave the surrounding statements and their targets exactly as they are. Other converters or tool code may also call the old getter. I need to search the project for getWebtobIpcbaseort and update any remaining uses in the same change, so the build stays green.

A test should pin down the round trip. Build a descriptor with a known IPC base port and a backup connection with its own port. Construct the tree and check that webtob-ipcbaseport appears in both the webtob tree and the backup tree with the right text. Then read that document back and confirm the main connection's port survives. The test should also cover the fallback: when the element is missing, reading should produce the descriptor's default port.